The profile edit page can't save anything through UserViewModel. The page reads the view model's state under its own name and expects the edit-profile state type, but the view model only exposes its own FaceTest flow and emits only one kind of toast event. Tapping save has nothing to call. Saving should work end to end. A picked photo is uploaded first, then the nickname, birthday and (when chosen) gender are saved. The page gets a "done" answer on success or a toast on failure, and double taps and missing fields are ignored.

Right now UserViewModel holds a MutableStateFlow of FaceTest, exposed as `state`. It has a MutableSharedFlow typed to ToastEvent2 with an extra buffer of 4. Its existing work, such as the nickname roll, only emits ToastEvent2 messages. There is no submit path. The edit screen, ProfileEditScreenKt, reads a field called `uiState` as an EditProfileState, and the birthday pick writes through that field too. So the page and the view model do not line up on either the name or the type.

Keeping one source of truth matters more to me than a second flow. So I expose the same stateFlow as a @JvmField `uiState` and make FaceTest extend EditProfileState, passing its own fields up to the constructor. For that, EditProfileState has to stop being final. It also needs to carry the names the page uses: `saving` comes from submitting, and `shuffleKey`/`nicknameKey` come from diceTick. Mapping FaceTest into a separate EditProfileState flow would duplicate every update and could drift. The events flow has to widen to Any, because the page now receives ToastEvent and DoneEvent alongside the existing ToastEvent2.

Submit has several guards. It returns at once if the nickname is blank, if the birthday is null, or if a submit or load is already running. The birthday then goes through ProfileValidator.isUnder18, and a failing check emits the toast "需年满 18 周岁". Next it sets submitting and launches. If the avatar is a PhotoAvatar, it reads compressed bytes (360) on Dispatchers.IO. A null read throws "头像读取失败", otherwise the bytes go to auth.uploadAvatar. It then calls auth.updateProfile with a ProfileSubmit carrying the trimmed nickname, the birthday, the icon URL, and the gender only when submitMale is set, and wraps the result in a DoneEvent. CancellationException is rethrown. Any other failure becomes a toast with its message, or "保存失败，请稍后重试". The finally block always clears submitting.

Tests should pin down these behaviours:
- Each early return before the age check emits nothing.
- A failed avatar read produces the read-failure toast, and updateProfile is never called.
- Gender is null unless submitMale is set.
- The nickname is trimmed.
- submitting is false again after both success and failure.
- A second call while one is in flight does nothing.